Rich-text rendering from JSON crashes when a run, or its paragraph default, carries a color or background-color string that cannot be parsed. Such a bad value should not take down the screen. The text should still render: skip the bad foreground or background color, and fall back to the usual #333333 for clickable link text.

In TextView.handleFromJson, each run's "color" and "bg_color" fall back to the paragraph-level values and pass through rgbStringToHex and rgbaStringToHex. If the result is non-empty, it goes straight into Color.parseColor. That call throws IllegalArgumentException on anything it doesn't recognise, such as a malformed rgb() string the helpers leave untouched or a typo from the server. The exception escapes and the whole text fails to render. The click-span's updateDrawState has the same problem: the empty case already falls back to #333333, but a non-empty bad value throws during drawing.

I'll wrap each parse in runCatching instead of validating the format myself. Only parseColor knows exactly what it accepts. For the foreground and background spans I'll just not set the span when parsing fails. For the link color I'll reuse the existing #333333 default so it matches the empty case. Tests should cover a bad "color", a bad "bg_color", and a bad link color. Each should render without throwing, add no span for the bad value, and paint the link in #333333.